The VIP payment screen has its backend addresses hard-coded in several places: the activation request, the rate lookup, the return page after payment, and the bank icon image. Switching environments means editing every one of them by hand, and the sibling payment screens already point at different hosts. Separately, when a user picks a bank card in the card chooser and confirms with their password, the request is sent with the card id stored in preferences, not the one they just picked. The screen should follow the app's shared endpoint settings and charge the card the user selected.

Today `PayVipActivity` builds each `JsonCreator` from literal URL strings. The password-confirmed bank payment and the WeChat path both post to a full activation address. `getCodeAmount` posts to a rate address. The `returnUrl` parameter is another full literal, and the bank icon is bound by prefixing `bankIcon` with a bare host. The sibling screens (`PayBuyActivity`, `PaymentDetailsActivity`, `PayAgentTypeActivity`) each carry their own hosts, and they do not match each other. So there is no single place to change the backend.

I am moving all of these to the shared config class `UrlContant`. Activation uses `app_vip` and the rate lookup uses `get_amount_rate`. The return page and the icon host are built from `UrlContant.head`. I could instead keep a file-local base string, but that would just move the same problem. The other payment screens are being switched to the same constants, so the rate endpoint and return page stay consistent across them. One thing I need to confirm is that `head` has no trailing slash, because I append "/fast/pay/yemadaiReturnPage" to it directly and concatenate `bankIcon` onto it. I also need to confirm that `app_vip` resolves to the VIP activation path.

The second fix is `cardId`. The chooser callback already stores the selected card in `this.cardId` when it updates the bank name, number and icon. The password-confirm request ignores it and reads "card_id" from `PreferencesHelper`. I will send the field instead. An edge case worth checking is a confirm that happens before any card has been chosen, where `cardId` may still be unset; the flow probably populates it first, but I should verify. The WeChat handler still reads "card_id" from preferences, and that needs its own look rather than being folded in here.

Tests should check two things. First, the activation, rate, return and icon URLs all derive from the shared config, so changing `head` moves all of them. Second, after picking a card different from the stored one, the confirmed bank payment posts that card's id in "cardId", with "memberId", "amount", and "type" "1" unchanged.